The capture-result tests call CaptureResult.handleResult with the bare application as the context. In the app, a scan result is handed over by the screen hosting the scanner. So the tests do not exercise the path users actually take, and they may keep passing even when launching from a real screen would behave differently. The tests for web addresses and web-IM login codes should run from a realistic host screen.

Right now webAddressOpensTheBrowser and webImCodeConfirmsTheLogin pass RuntimeEnvironment.getApplication() straight into CaptureResult.handleResult. In the app, the scanner lives inside an activity, and that activity is what hands the result on. Starting activities from an application context is a different code path, and in a real app it can fail without FLAG_ACTIVITY_NEW_TASK. The tests should drive the result handling the way callers do. Changing how handleResult takes its context, for example making it require an Activity, is a possible approach, but that belongs with the production code. This is about making the tests honest.

I'll open a FirstPageActivity through the base class's open helper with an explicit Intent and pass that activity as the host. It is a simple screen in register_login, and it is probably safe to launch both before and after login(), which matters because only the uuid test logs in. The assertions stay the same. The next intent must target WebViewActivity with the url extra, or WeiChatLoginActivity with login false. I keep using the base next() helper. I still need to check whether next() reads started activities from the application shadow and therefore still sees intents started from the host activity. If it doesn't, I should switch to the host's shadow. A short comment will explain why a host screen is used.